Purchase reporting in AdjustEventHelper talks to the Facebook SDK through its internal pieces. It builds a FacebookAppEventsTracker by hand, checks CrashShieldHandler, and reads ImplicitPurchaseLogging itself, all to log one purchase. That copies behaviour the SDK already owns and ties us to classes that are not meant to be called from app code. Purchases should be sent to Facebook through the SDK's normal public logger, with the same amount, currency and parameters. The Adjust and analytics reporting that follows must still always run.

Today the helper works out a Currency from the locale or country code and creates a FacebookAppEventsTracker with the application context. Only if CrashShieldHandler does not flag that tracker as crashing does it continue. It then logs a warning when ImplicitPurchaseLogging is enabled and calls logPurchase with the BigDecimal amount, the currency, fbParam and a trailing false. Any Throwable goes to CrashShieldHandler.handleThrowable, so the amountTxt computation and the TaskExecutor work after it still run. Every one of those steps after the Currency is worked out is what the SDK's public AppEventsLogger.logPurchase does internally, so all of it can become a single call.

I will call AppEventsLogger.newLogger(context).logPurchase(purchaseAmount, purchaseCurrency, fbParam) and drop the imports for the tracker, CrashShieldHandler and ImplicitPurchaseLogging. I prefer this over keeping the hand-written guard around the new call. The public entry point should already carry the crash-shield handling and the duplicate-logging warning, and wrapping it again would only duplicate that. I still need to confirm two things in the SDK version we ship. First, that the public method really swallows its own failures, because otherwise an SDK exception would now skip the Adjust and analytics reporting. Second, that it passes the same explicit-purchase flag the old false did. The AnalysisTask import now has to resolve to event.ActivationEvent under the same alias, so its uses here stay untouched. The other places that referenced the old package probably need the same treatment.

A test should check three things. A purchase with fbParam reaches the Facebook logger exactly once, with the given amount and currency. amountTxt for 5.0 is still "500.0". The follow-up TaskExecutor reporting runs even when the Facebook call fails.